When the app runs on the Robolectric host, a camera screen never gets its preview surface. Robolectric has no EGL, so the preview GLSurfaceView's renderer never creates its surface, and the screen never opens its camera or starts a preview. Only the camera test works around this today, with its own helper. Anyone who starts the app from the host or taps through to a camera screen in another test, such as the streaming test, gets a screen that does nothing. Every camera screen reached through the host should get its preview surface as it would on a device.

Right now the host's launch-and-tap path builds the next activity from the started intent, runs setup, idles the main looper and settles the screen. Nothing gives the preview GLSurfaceView its surface. CameraTest covers this with a private helper. The helper reads the view's `renderer` field, sets a new `SurfaceTexture(0)` as its `surfaceTexture`, calls `onSurfaceCreated2` on the renderer's `callback`, and idles the looper. That works for CameraTest alone. StreamingTest now needs a live preview as well, for its stream and its JPEG thumbnails, and copying the helper into a second test is the wrong move. The missing GL thread belongs to the host, so the fix belongs there too.

I'll move that step into the host and run it right after the new activity is set up and the looper idles, before settling. Most screens have no preview view, so the step first looks up `R.id.preview_gl_view` and does nothing if the view is missing. It also does nothing if the view has no renderer, or if the renderer's callback is null. Without that guard, every tap onto a non-camera screen would throw. After the callback runs I idle the main looper again, so the camera opens and the preview starts before the screen is settled and printed. The class comment should also mention that camera screens get their preview surface this way.

CameraTest then loses its helper and its SurfaceTexture and ReflectionHelpers imports. Its openCameraScreen just taps through to the destination and Next. Its existing checks, that the back camera previews and the facing switch reopens the front one, should pin down that the host now supplies the surface. StreamingTest's preview-driven checks should confirm the same on a second screen.